When a salat mute alarm fires, the phone goes to vibrate. It is meant to come back after the configured mute time, but this is unreliable: the restore depends on the app's process staying alive, and Android often kills it first. It also always restores to normal ringing, even if the phone was silent before. The ringer should come back reliably, and to the mode the user had before.

Today AlarmReceiver builds a static CountDownTimer in initializeTimer on every salat broadcast, whether or not muting happens. When it mutes, it starts that timer, and onFinish sets RINGER_MODE_NORMAL. A receiver's process can be reclaimed as soon as onReceive returns, so the timer, and the unmute with it, just vanishes. It also throws away whatever mode was active before the mute. Starting a foreground service or holding a wake lock would keep things alive, but that is heavy for a one-shot event. Instead I'll schedule the unmute through AlarmManager as a new alarm type. A new addUnmuteAlarm in AlarmHelper will send the receiver ALARM_TYPE 5 on request code 100 with FLAG_CANCEL_CURRENT, so a second mute replaces the pending one. Before switching to vibrate, I save the current mode under "ringer_mode_before_mute". Case 5 restores it, falling back to normal.

One edge case is already covered: if the phone is already on vibrate, nothing is saved or scheduled. The test should start in RINGER_MODE_SILENT and fire alarm 1. It then checks that an alarm of type 5 with code 100 is set for about the mute time ahead; the bounds allow for the clock moving during the test. Finally it fires that alarm and expects silent again, not normal.